When a chart screen goes to the background and comes back, an incoming chat message should still be saved to the local message store exactly once, not once for every time the screen was started. There is no test guarding against duplicate stored messages after a background round-trip, so a regression here would go unnoticed. The goal is a test that pins this behaviour down.

Chat messages reach an open screen as a broadcast whose action is String.valueOf(UserMessage.MsgType.RECIEVE_MESSAGE), carrying a UserMessage under the MESSAGE key. The screen writes the message through DBHelper. If the receiver is registered on every start and never released on stop, probably a second copy of it is live after pause, stop, restart and resume, and each copy stores the message. I need to check how BarChartActivity and its base class handle this. Only the test file changes here, so the test guards the behaviour the activity already has.

The test opens the "SalesAmount" chart with the existing open helper and drives the controller through pause().stop().restart().resume(). It sends one broadcast from wangwu to admin and then calls AppDriver.waitFor with an always-true condition and 100, probably to let pending work run before checking. It then asserts that readMsg("wangwu", "admin") returns exactly one row. One row catches both failures: a receiver that fires twice and a receiver that is gone after the restart. The sender and receiver pair should be unique to this test so that rows left by other tests cannot change the count, but that depends on whether the database is reset between tests, which still needs a look.